The Robolectric test helpers are scattered. Logging in a user, creating a stub-server account, tapping a view or a text, typing and waiting for text live separately in StartSteps, FeedSteps and MainSteps. Each copy does its own token storing and storage-permission granting, with small differences between them. The splash screen tests call a mix of these static helpers. I want one shared place for these user actions and logged-in starts, and I want the splash tests to use it. Each test should begin from a clean process-like state, so behaviour stays consistent and new tests do not have to copy setup code.

Today SplashScreenActivityTest leans on StartSteps for nearly everything. It logs in with setToken(AppRoutes.DEMO_TOKEN), and it builds a banned user by calling AppRoutes.createAccount with a Collections.singletonMap and passing the result to tokenOf. It also uses StartSteps' static click, type and waitForText, each of which takes the driver as its first argument, and app() comes from StartSteps as well. Meanwhile FeedSteps has its own account helper, which always forces gender to male, and a startMain that stores the token, grants READ_EXTERNAL_STORAGE and marks the daily picks as seen. MainSteps separately defines DEMO_ID and a logIn(userId, seen) that repeats the token and permission steps. The three sets have drifted apart, and a test author has to know which helper class a given flavour of "log in" or "tap" lives in.

The root cause is that the helpers grew per test group instead of around the one object every test already holds, the AppDriver. Moving them onto the driver fits that. Instance actions become tap, type and waitForText, and the static setup becomes app(), DEMO_ID, account and logIn. The driver also becomes the place that resets process-wide state in its constructor: it clears SessionManager and PendingUiQueue, and it grants both storage permissions, as a returning user would have done. I prefer this over keeping StartSteps as the shared base, because StartSteps is splash-specific and the feed and main steps would keep depending on it sideways. The driver also becomes an ExternalResource. Used as a rule, it finishes a test's activities at the end so they leave the app-wide EventBus before the next test. Its constructor's cleanup of the previous driver changes from closeAll to finishAll.

For this test class the edits are mostly mechanical. setToken(DEMO_TOKEN) becomes a login of DEMO_ID. The banned user is created through account with a null name, so the server's default name is used, plus the banned flag. click and the static waitForText and type become driver methods. The imports of MainActivity, Collections and the StartSteps statics other than started can then go.

There are some edge cases. accountNotFoundSignsOutKeepingLanguage needs a token that matches no account, so there is no user id to log in with. There I write the raw "no-such-token" string straight through AppPreferences.setToken instead of going through the login helper. The permission test denies READ_EXTERNAL_STORAGE explicitly. Because the driver's constructor now grants storage, that deny has to come after the driver is created, and I need to confirm the ordering holds. I also need to look at whether logIn marks any of the day's dialogs as seen or has other side effects. If it does, the splash expectations could shift, for example the single version read asserted in the reset-link test, or storedTokenOpensMainAndSavesPlace reaching main through StartSteps.waitForMain. The new account helper no longer forces gender, and that should not matter for the banned case.

Other files have to follow. FeedSteps loses account and startMain, and its viewedMe moves to a logged-in start on the driver. MainSteps loses DEMO_ID and logIn. Every caller of those helpers in the feed and main tests needs to move to the driver's versions, and StartSteps should drop whatever helpers are now duplicated.

As for verification, every splash test should keep asserting exactly what it does now. That covers the reset link opening ResetPasswordActivity with the token and invite code and then showing the invalid-link message, the stored token reaching main and saving the place, and the banned user seeing the banned message. It also covers the store link on update, sign-out that keeps the language, the retry dialog followed by main, and the settings round trip for storage. A test that passes alone and also in class order would show that no activity or session leaks from one test into the next.